The order details fragment, like several other fragments and view models, uses an unclearly named type, `e_2`, from the `oe` package for its observers and listeners: the order observer, the loading-state observer, the terms observer and the terms-dismiss listener. The name says nothing about what the type is or does. These callbacks should use the standard RxJava consumer type so the code is readable and matches the reactive library the project already uses. Behaviour must stay exactly the same: order binding, loading display, terms sheet display and dismissal.

In this fragment, each callback handed to `bindStateConsumer` or kept as a listener is built as an `e_2<T>` lambda. That covers `orderObserver` calling `bindOrder`, the `termsDismissListener` getter calling `onTermsDismissed`, `termsObserver()` calling `showTermsSheet`, and the inline loading-state lambda calling `showLoading`. Each is a single-method consumer of one value. Nothing about it is special to `oe`, but the name hides that.

The plan is to replace `e_2` with `io.reactivex.functions.Consumer` in this file and in the other fragments and view models that use it. Those include the other order details fragment, the gift certificate fragment, the onboarding section fragment and `EventVenuesViewModel`. I'm picking `Consumer` rather than a Kotlin function type because `bindStateConsumer` and the other binding helpers probably already take an Rx consumer. If so, SAM-constructor lambdas drop in without touching any signatures.

Before making the swap I have to confirm that `e_2` really has the same shape as `Consumer`: one `accept`-style method taking a single value, with the same nullability. If it is a distinct interface, the binding helpers' parameter types also have to change, or the code won't compile. One edge case is the onboarding fragment's public `create` function and the companion function that returns a `NavigationScreen`, whose signatures take a nullable `e_2<Unit>` callback. Every caller passing one needs updating too. The `gc.d_2` import stays as it is. A test should check that emitting an order, a load state and a terms pair still reaches `bindOrder`, `showLoading` and `showTermsSheet` respectively.